The statistics helper that builds the per-category, per-person and per-project totals for the chosen period no longer matches the classes it relies on. It calls query, conversion, sync, icon, category-name and period-name methods and reads fields that those classes do not offer under those names. It also reads a period start day that the globals no longer hold. The statistics lists, the currency icon and the period caption therefore cannot be produced. It should work again against the current helpers, with the same amounts, filters, exchange-rate handling and period boundaries as before.

Right now AccountHelper builds its rows by asking the category/subject adapter for actions, with or without a filter. It wraps each action in a FinalAmount to convert currencies and narrows by person through a location store. It asks IconResolver for a currency icon and requests an exchange-rate sync when a conversion fails. Built-in categories under id 1000 are named through GeneralFunctions. All of these calls use names that the collaborating classes do not provide. The period code also reads AppGlobals.periodStartDay, which is no longer in AppGlobals. Only periodStartMonth remains, and its comment now says the yearly period begins on day monthStartDay.

The cause is not the logic but the vocabulary, so I keep every calculation as it is and point each call at the member that does the same job. The adapter's query methods become fetchAllElementsByFilters and fetchAllElements, with unchanged arguments. FinalAmount is set up with initDatabases and computed with calcActionFinalAmount. The person filter uses ActionPersonsAdapter.queryPersonIdsForAction. I keep the local variable name locationStore so the filter code below stays readable. Category counting becomes countByAction, the currency icon comes from getCurrencyFlagIcon, and fixed category names come from getBuiltInCategoryName. All six month-period branches, and the "from this month period start" branch, read AppGlobals.monthStartDay. The yearly cases combine it with periodStartMonth, which is what the globals comment now describes.

The FinalAmount fields need the most care, because they drive the split of an action across its categories. The error check becomes exchangeMultiplier below zero. The converted total that is divided among categories becomes feeAmount. The branch for a foreign currency with a difference keys on hasTrackedRows. In that branch base_amount becomes totalCustomAmount plus netDifference divided by the category count; otherwise base_amount is totalCustomAmount alone. I should confirm that these names carry the meanings the comments give them, probably by reading FinalAmount's calculation. A wrong mapping would compile and still silently skew every category share. The logged message should name the new field so the log stays useful.

Two calls change more than a name. The sync request goes to addOrUpdateSyncIfNeeded, and its id argument becomes AppGlobals.defaultExchangeRateID instead of the profile id. That looks right for an exchange-rate job (type 8), though I should check how the sync task uses that id. The period caption now goes through GeneralFunctions.formatReportPeriod. That function takes an SQLiteDatabase, so I pass dbHandWallet.getReadableDatabase(). It reads AppGlobals.periodId as the subject tree and periodReferenceId as the element. That matches the new globals comments, and the null check on dbHandWallet still guards the call. The 1/0 case still uses Strings 145 and 146.

The DailyAmount import is for the daily-amount helpers that now sit beside the statistics code. It is harmless until those helpers are used here. The edge cases that must not shift are these: an action with zero action amount and zero category amount but a nonzero converted total is split evenly across its categories. A zero category count logs an error and falls back to 0. A failed conversion flags missing_exchange_rate and requests a sync only when both currency ids are positive and differ. A start day later than today moves the current month period back a month.

A test should build statistics for a filtered and an unfiltered range. It should check a foreign-currency action split across several categories and confirm a sync request for a missing rate between two distinct currencies, and none for equal ones. It should cover month start day 25 on day 10 of month 3 for "this month" and "last month" with their expected ranges, and a quarter end on the day before the start day three months on. It should also check that category ids below 1000 get their built-in names and that the period caption for a chosen element shows that element's name.